The settings screen's "check for update" button does not really work with what the backend now returns. The update config's value is a JSON object holding the version number, the release notes and a download link. Today the screen puts that raw value, plus the remark, into a dialog that has only a "确定" button. It pops up even when the installed app is already at that version, and the user has no way to fetch the new build. What is wanted is this: if the configured version equals the installed version, show the "您已是最新版本" toast. Otherwise show a "发现新版本" dialog with the release notes and an "立即更新" button that opens the download link.

Right now the observer on mainViewModel.mainUpdate in XMSettingActivity builds an AlertDialog. Its message is configValue and remark joined with a newline, and its positive button is "确定" with no action. The activity never compares the server's answer with the running app. The current test only passes because the "您已是最新版本" toast for a non-matching channel probably comes from elsewhere, likely the view model. Now that configValue carries a JSON document, the dialog would show raw JSON and could never lead to a download.

I'll parse configValue with Gson into a small bean with versionId, versionBody and downloadUrl. Then I compare versionId against packageManager.getPackageInfo(packageName, 0).versionName. On a match I show the same toast wording. Otherwise the dialog shows versionBody, and "立即更新" starts an ACTION_VIEW intent on the parsed downloadUrl. Handing the link to the system, instead of downloading inside the app, keeps this small and needs no download plumbing. I use null-safe access on the parsed bean, since Gson may return null for an empty value. I still need to check what Uri.parse does with a null URL, and what happens when the JSON is malformed.

The test should pin down three things. First, an "official" update whose versionId is 1.0.0, the test build's version, gives the latest-version toast. Second, after the same bean's configValue changes to 2.0.0 with a body and a URL, the dialog message is exactly the body. Third, pressing the positive button starts an activity with Intent.ACTION_VIEW and the server's app.apk URL as its data.